The settings screen no longer builds because it still calls the shared action-bar and activity-lifecycle helpers by their old names and signatures. It should build again and keep behaving as before: app name as title, Up indicator shown, home button not clickable, and the lifecycle helper told when the screen stops.

In onCreate, PodcastPreferences passes the support action bar to ActionBarHelper.configure(actionBar, true, false), then sets the app name as the title and disables the home button. In onStop it calls ActivityLifecycleHelper.notifyStopped(this). The helpers have been reworked. ActionBarHelper now offers setupActionBar(ActionBar, boolean homeAsUp, String title), which sets the Up display flag and sets a title only when one is given. So configure is gone, and notifyStopped probably is too; the matching onStop(this) entry point still needs a look to confirm it exists in ActivityLifecycleHelper.

I am calling setupActionBar with homeAsUp true and a null title, rather than passing the app name there. The title is set on the next line by ActionBarHelper.setTitle, so passing null avoids setting it twice. setHomeAsUp would be the wrong choice. It also enables the home button and stores an up intent, and this screen deliberately keeps setHomeButtonEnabled(false). The old third argument was a boolean whose meaning is unclear, so I am dropping it. A test should check four things: the screen compiles, the title reads the app name, the Up indicator is displayed while the home button stays disabled, and stopping the activity reaches the lifecycle helper.